Fragments set up their title bar and list rows through ViewUtils under many different names for the same job, such as setTitleText, initLeftButton, initBackButton, setBackButton, setupLeftButton and setupListItems. I want one consistent naming across all call sites, so the helpers are easy to find and use the same way everywhere.

In PropertyListFragment, onViewCreated sets the title with ViewUtils.setTitleText and the back button with initLeftButton, then sets the button text to R.string.back. After the property rows are built, the container is styled with ViewUtils.setupListItems(propsContainer, false). Other fragments do the same things under other names: initBackButton, setBackButton, setTitleLeftButton, setupLeftButton, findTitleView and bindItemStyle. That is naming drift, not a behaviour difference. I am standardising on setTitle, setLeftButton, setRightButton, getTitleText and updateBackgrounds. Here, setTitleText becomes setTitle, initLeftButton becomes setLeftButton, and setupListItems becomes updateBackgrounds(propsContainer), which drops the boolean argument.

The comment already says the styling call runs once after all rows exist, and that ordering stays the same. What I still need to check is whether updateBackgrounds gives the same result as setupListItems with false. If that flag changed the background choice, I have to confirm the single-argument form matches it.

Every other caller of the old names has to move in the same change, or the build breaks. BaseContactFragment, for example, switches from bindItemStyle on one view to updateBackgrounds on the container after each addView. A quick check should confirm the title text, the back label, and the row backgrounds for first, middle and last items.